On the membership enquiry form, the values captured when the submit button is pressed do not match their names. The stored mobile value holds the firm text, the firm value holds the mobile text, the enquiry-type value holds the reference mobile, and the reference mobile holds the enquiry type. Any check or later code that reads these values by name sees the wrong input. Each stored value should match its own field, and the request sent to the server must stay the same.

In the click handler, the values are copied from the edit fields into the `enquiry` object crosswise. `mobileValue` is read from `firmEdit`, and `firmValue` from `mobileEdit`. `enquiryTypeValue` is read from `refMobileEdit`, and `refMobileValue` from `Enquiry.enquiryTypeView`. The call to `RequestBuilder.buildMembershipEnquiry` passes `mobileValue` second, `firmValue` fourth and `enquiryTypeValue` sixth. The two swaps cancel out, so the request carries firm text in the second slot, mobile text in the fourth and reference mobile text in the sixth. The comment near the top mentions a check that follows. That check, and anything between the reads and the request that uses these fields, probably works on the wrong data. For example, a mobile-number test would be looking at the firm name.

I could leave the fields as they are and only relabel them in the builder call, but the crossed fields are the real problem. So I will make each field read from its matching view: `firmValue` from `firmEdit`, `mobileValue` from `mobileEdit`, `refMobileValue` from `refMobileEdit`, and `enquiryTypeValue` from `enquiryTypeView`. Then I reorder the builder call to pass `firmValue` second, `mobileValue` fourth and `refMobileValue` sixth, so the payload stays exactly what the server receives today. The last argument, `Enquiry.enquiryType`, stays as it is.

I still need to look at the validation code between the reads and the request. If it compensated for the swap, for example by checking `firmValue` for a phone pattern, it would now break. A test should fill each field with a different value. It should then assert that each `enquiry` field holds its own field's text, and that the message built is byte-for-byte the same as before.